The transmission screen misbehaves in a few edge cases. Using the arrow keys on an empty declarations list asks for row 0, which does not exist. Cancelling when the validation controller was never created fails instead of stopping cleanly. If the user cancels while a declaration's data is being validated, an analysis protocol is still built and stored from a partial run. Filling the CREA column also swaps out the shared transmission controller, which can upset a transmission in progress. Cancellation and table navigation should behave predictably, and cancelling should leave no half-made results behind.

The keyboard navigation handler works out a target row as the selected row plus the offset, then clamps it. If the result is zero or less it becomes 0, and if it reaches the last index or beyond it becomes rowCount - 1. With an empty table, rowCount - 1 is -1, but the first branch wins and tratarAcaoEmTabelaDeclaracao gets 0, a row that does not exist. I'll check for an empty table first and pass -1, the same "no selection" value Swing uses. I'm assuming the handler treats -1 as nothing selected. That still needs a look, because I'm inferring it and can't confirm it here.

In the cancel branch of btnSairActionPerformed, cancelarAnalise is called on controladorValidacao with no null check. The field is probably created lazily when validation starts, so cancelling before any analysis has run would throw. A null guard is enough there. controladorTransmissao is called right after without a guard, and I'll leave it that way, because the next fix makes sure that field is no longer reassigned from elsewhere.

verificarProtocoloAnalise runs the full data validation and then, unless errors were found, builds a protocol through Util.getProtocoloResultadoAnalise and stores it with gravarResultadoAnalise. If the user cancels partway through, resDados comes from an unfinished check, and saving it would let a later run reuse a protocol whose stored hash still matches. So once validation returns and the error check has passed, I check isRunning() and return null without storing anything. Callers already have to check for cancellation, and the javadoc should now say this: cancellation during validation returns null and stores nothing, while cancellation earlier still returns whatever was found.

obterCrea assigns a new ControladorTransmissao to the instance field on every call, just to read a stored consultation result. It runs per table cell, so it can replace the controller that an active transmission relies on. cancelarTransmissao would then go to a new, idle instance and not stop anything. Making it a local variable with the same name keeps the method body as it is and leaves the field alone. Reusing the shared field would also work, but a separate controller for a read-only lookup avoids coupling to whatever state the transmission holds. The javadoc needs to change, because it currently says the field gets replaced.

Tests should cover these cases. Arrow navigation on an empty table should result in -1, with the existing clamping unchanged when there are rows. Cancelling with no validation controller should not throw. A cancel that lands during validation should return null and call gravarResultadoAnalise zero times. Repeated calls to obterCrea should leave the controladorTransmissao reference identical.